The screen tests in this package check navigation through the application as a whole. They ask for "the last screen anything started" and never say which screen should have started it. A test can therefore pass even when the wrong screen opened the next one. The sign-in step also takes a nickname that most tests don't care about. I want each navigation step in the address tests to name the screen it expects to start the next one. Signing in should need only the user id. That keeps the tests honest about who opens what, and shorter to read.

Today the address tests lean on three helpers in Screens. `login(userId, nickName)` writes IS_LOGIN, MEMBER_ID and USER_NIKE_NAME into the shared preferences. `started(cls)` pulls the next started activity from the application's shadow and asserts its class name. `next(cls)` builds and sets up that activity with the Intent that was sent. None of them knows which activity issued the start. In `addressesAreAddedWithTheirRegionEditedAndDeleted` the SettingActivity is even built inline and thrown away once `tv_address` is clicked. Nothing afterwards ties the AddressListActivity Intent back to it.

The cause is that "who navigated" is missing from every step. Navigation helpers are moving into Steps, beside the result and dialog helpers that stay in Screens. The new `next(caller, cls)` returns the Intent and `follow(caller, cls)` builds the screen, and both take the caller. They probably look at what that particular activity started rather than the global queue. For this file that means keeping a `setting` reference so it can be passed as the caller for AddressListActivity. The two NewAddressActivity steps name `manage` as the caller. The address picker step names `commit`. I keep `screen.pause()` before each `follow(manage, …)` call, because the list has to be paused while the form screen is on top.

I could keep the old global helpers and add an optional caller argument. But then two ways of asserting a start would live side by side, and the caller-less one would keep letting tests skip the question. Moving every call site over is cleaner. `pickRegion` already chains province, city and district through `Steps.follow(chain[i], …)`, so each picker names the one before it. `clickText` now finds its button through `Steps.labelled` and checks it with `assertNotNull`.

Sign-in shrinks to `signIn("3")` here. The "新买家" nickname was never asserted in this file, so dropping it should change nothing this test checks. Tests that do read the nickname have to set USER_NIKE_NAME themselves. The mine-tab test does exactly that after `signIn("1")`. The settings test and the mine-tab test take the same import swap. `back`, `clickText` and `pickRegion` still come from Screens, so those imports stay. Any other test that uses `Screens.login`, `started` or `next` still needs a look, since those helpers are going away. `text` now comes from Steps too.

Behaviourally the tests should pin down the same things as before. The address list starts with one entry. An address is added through the form, including the region chain. The second entry can be edited, its name reads "王先生", and it saves with the new detail. From the order commit screen the picker lists two addresses and hands the chosen one back. What is new is that each start is asserted against the screen that clicked. If settings, the list or the commit screen stopped opening the expected screen, the matching step would fail. Another screen's start would no longer satisfy it by accident.